Across the app, view IDs are referenced as `R.ViewIds.something` instead of the standard `R.id.something`. This shows up in annotated view-holder fields, in the binder classes that look up views in row and screen layouts, and in the generated view-binding classes. The standard Android resource class exposes view IDs under `R.id`, so these references do not line up with how the rest of the tooling and code expect IDs to be named. The goal is for every view-ID reference to use `R.id`, so that binding code resolves the same IDs the layouts declare.

The redeem-history binder fills each field of `RiwayatRedeemViewHolder` by calling `Utils.findRequiredViewAsType` with an ID from `R.ViewIds`: `text_title_voucher_point`, `text_voucher_point`, `text_kode_voucher`, `text_nama_kontraktor_pcc` and `text_tanggal_pcc_voucher`. It expects each to be a `CustomTextView`. The matching `@BindView` annotations in the adapter and the lookups in `ItemPcc2023RedeemBinding` use `R.ViewIds` in the same way, and that binding class also imports `R.ViewIds` directly. Android groups view IDs under `R.id`, so `R.ViewIds` is an unclear, nonstandard name. Any reference to it ties the code to something other than the normal resource class, and that is the problem I want to remove.

My fix is a straight rename of the qualifier at each use from `R.ViewIds.x` to `R.id.x`. The ID names, field names, quoted error strings and expected view types all stay exactly as they are, so a lookup still throws if a row lacks the view or the view has the wrong type. I don't want to keep an alias or a wrapper class around `R.ViewIds`, because that would preserve the odd name. The import of `R.ViewIds` in the binding class has to go, and its bare `ViewIds.x` uses become `R.id.x`.

This is not limited to one file. The annotations must change together with the binder that reads them, and the same pattern appears in many other binders and adapters, so I need to search the whole project for any remaining `ViewIds` reference. The useful check is that the project compiles with no mention of `ViewIds`. Beyond that, inflating the redeem row should bind all five text views without the required-view exception.